TimeUtil's formatting helpers have grown overlapping, inconsistent names. `formatTime` takes a fixed pattern, while relative, context-based text goes through `getTimeText`, `formatRelativeTime` or `formatDateTime`. I want one clear naming scheme, with fixed-pattern formatting kept apart from relative formatting, so callers can't mix them up. The timestamps shown must not change.

In the gift list adapter, the time view is filled by `TimeUtil.formatTime(cacheSpaceGift.getCreate_time(), context.getString(R.string.time_format))`. That is a plain pattern-based format. Elsewhere the same name stands next to several differently named relative-time helpers. I am folding those relative helpers into a context-taking `formatTime`. So pattern-based callers like this one move to `TimeUtil.format`, which also absorbs `formatWithPattern`. I could leave a `formatTime(long, String)` overload alongside `formatTime(Context, long)`, since the signatures differ. But having one name carry both meanings is exactly the confusion I'm trying to remove.

The pattern and timestamp passed here stay exactly the same, so the visible text should not change. Every other pattern-based caller needs the same switch, including the announce, real-name, PK and double-area screens. The sibling renames in ToastUtil, TextSpanUtil and StringUtil land in the same sweep. A test should check that `format` returns the same string as the old pattern formatter for a fixed timestamp, pattern and time zone.